DataLayer, the layer that is meant to show raw RGBA frames pushed by the caller, cannot be used at present. Its constructor and every overridden hook throw UnsupportedOperationException, so adding one to a draw pad fails immediately. Callers who produce their own pixel data need to hand a frame of dataWidth by dataHeight RGBA bytes to the layer through pushFrameToTexture. The newest frame should appear at the next pad frame, centred on the pad at the data's size and with the layer's filter applied. Its GL resources should be freed when the layer is released.

Right now DataLayer is only a skeleton. The constructor, isLayerReady, isFrameReady, updateContent, isContentReady and drawContent all throw UnsupportedOperationException, and there is no way for a caller to hand it any data. The sibling layers that change alongside it, YUVLayer, MVLayer and GifLayer, get real implementations built on the same pattern. I want DataLayer to follow that pattern so the layers behave alike. The pattern is a GeometryBuffer over QuadCoords.RECTANGLE (QuadCoords.FULL_QUAD in MVLayer), a LayerRenderer assigned to transform, an ortho mvpMatrix over padWidth by padHeight, and a ready flag guarded by a lock.

The constructor calls super(padWidth, padHeight, filter, mode) and records dataWidth and dataHeight. It also sets layerWidth and layerHeight to the data size, so the quad is drawn at the frame's native size. A caller's thread can push at any time, while the upload has to happen on the GL thread. So pushFrameToTexture only stores the array reference under dataLock. drawContent takes it and clears it under the same lock, then uploads it with glTexImage2D outside the lock. Only the latest frame matters, so replacing an unconsumed one is fine. I am not copying the array, which means callers must not reuse the buffer before it is uploaded. I should state that in the docs rather than pay for a copy on every frame. isContentReady just reports whether a frame is waiting.

initFilters creates the texture with FrameBuffer2.createTextureId, sets up the matrix, and positions the quad at the pad centre with setSize(layerWidth, layerHeight). It then calls applyEffects and finally flips ready with notifyAll. isFrameReady waits at most 500 ms on the lock if init has not run yet, then returns the flag. That mirrors YUVLayer and avoids hanging the pad thread forever. isLayerReady returns true, because nothing is loaded from disk.

runAnimations calls drawContent first, then super.runAnimations, then setTextureId(dataTexture). The upload therefore lands before the frame is composed, and getTextureId in updateContent points at the data texture. updateContent draws only when isEncodeVisible(), passing effects and mvpMatrix. Before the first push the texture has no storage, and what that draws is probably undefined or black. I accept that for now instead of allocating an empty image up front. release calls super and then deletes the texture when it is not -1, resetting it to guard against a double release. The upload assumes the array holds at least dataWidth*dataHeight*4 bytes. A short array would make GL read past the buffer, so the doc comment states the required size.

A test should check several things. isContentReady is false until pushFrameToTexture is called, true after, and false again once drawContent consumes the frame. Two pushes before a draw upload only the second one. isFrameReady returns true after initFilters and returns within its timeout before it. On a GL context, pushing a solid-colour frame and drawing should read that colour back at the pad centre. Releasing twice must not throw or delete a stale texture id.